The UI flow tests share state across test runs. A fresh start resets AppSettings and EventBus, but the content provider keeps its database helper in a static field, so one test can see the previous test's database. The detail tests also need to scroll a list or pager by dragging a finger, and the shared test helper has no way to do that. Tests should start isolated and be able to scroll like a user.

Today `fresh()` starts the stub server and clears the static instances of `AppSettings` and `EventBus`. It leaves `DataProvider` untouched, and that class holds a static `dbHelper`. Under Robolectric each test gets a new application and a new database, but this cached helper probably still points at the last test's database. Rows or cursors can then leak between tests, or go to a database that no longer exists. The fix follows the existing pattern: call `clearStatic` on `DataProvider.dbHelper`. That needs no new reset hook in production code. The field name is passed as a string, so if the field is ever renamed, `clearStatic` is where the failure will show up. I'll also widen the javadoc to mention the provider.

The detail and list tests need to scroll to trigger paging or move between pages. I'll add a `swipeUp(View)` helper. It dispatches ACTION_DOWN near the bottom of the view at half its width, then ACTION_MOVE events every 20 pixels upward while the finger is more than 5 pixels from the top, then ACTION_UP 5 pixels from the top, and finally calls `idle()`. Each event advances the event time by 1000 ms, so the drag is slow enough to scroll without counting as a fling, and the outcome doesn't depend on fling physics. A view shorter than about ten pixels gets no move events, which is fine for these tests. A good test would run two flows one after the other and check that the second sees only its own rows, and would check that a swipe on a paged list loads the next page.